Destroying a VM through the API gives the caller no say in how it is deleted. A request should be able to carry a deletion policy, for example direct deletion with immediate expunge, so that one destroy call can override the default behaviour for that VM.

Today APIDestroyVmInstanceMsg carries only vmInstanceUuid, so the caller cannot pass a deletion policy. In VmInstanceBase, destroy_aroundBody2 already receives a VmInstanceDeletionPolicy and is being filled in. There it calls doDestroy, and when the policy is Direct it chains an expunge onto the completion. So the backend can act on a policy, but nothing from the API can supply one. I'm adding a private deletionPolicy field of the nested VmInstanceDeletionPolicyManager.VmInstanceDeletionPolicy type, with a getter, and importing that type. I'm using the existing enum rather than a free-form string, so callers can only name policies the manager knows about.

The field can be null when the caller omits it. The handler that turns the API message into a destroy call still needs a check that it falls back to the configured default in that case. A test should cover three cases: a message with Direct expunges the VM, one with a non-Direct policy does not expunge it, and one with no policy keeps the default behaviour.